The onboarding job tests stop short of the My sports screen a returning user reaches after onboarding. Nothing checks that it lists the server's default sports and competitions with an "add more sports" row at the end, or that it shows a favourite team the server kept for the user. Dragging a sport to reorder, swiping one away and tapping a team's bell are also untested. We want an end-to-end test of these steps, including that the resulting order reaches the server's menu, so regressions in reorder, removal or team alerts are caught.

The test class already drives the app through AppRunner. It seeds server state through store() and reads the server's menu back through serverMenu(), which renders each section as "type configId". Existing tests cover first launch and team names per competition. None opens My sports after a relaunch, and none exercises the list's drag and swipe. I'll add one test: first launch, then store().updateUser with a favourite AFL team (id 101) subscribed to match_start, then a second launch to MainActivity and openMySports().

The sport list's expected labels should come from the server's menu, not from hardcoded strings. That way the assertion stays correct if the default menu data shifts. I'll write a small helper, serverMySportsLabels. It walks serverMenu() and, for "competition" and "sport" entries, looks up fullName via Store.find over store().competitions() or store().sports(). It skips home, videoscenter and tvguide, since My sports doesn't list those. The screen then appends the add-more-sports string, so the test adds that too before comparing with AppRunner.listTexts. The teams list fills asynchronously, so I'll wait with runUntil until it contains the name of team 101, rather than asserting at once.

Drag and swipe are the awkward part. Synthesising touch gestures through MotionEvents under this runner would be flaky. The ItemTouchHelper hands every gesture to its Callback anyway, so calling the Callback directly tests the app's own reaction, which is what we care about. Nothing exposes the helper, but it is attached to the RecyclerView as an item decoration. So touchCallback scans getItemDecorationAt for an ItemTouchHelper, reads its private mCallback field by reflection, and fails with an AssertionError naming the list if none is attached. Reflection on a support-library field is fragile across versions, but the field name has been stable and it keeps the production code untouched.

The sequence mirrors a real gesture. I long-click the first holder, call onMove from position 0 to 1, then clearView, which is probably where the app commits the new order. Next I call onSwiped LEFT on Cricket's holder, found by its index in the pre-drag labels. Cricket must sit after the first two rows, or the drag would have shifted it. The expected on-screen order is then "Rugby League Premiership", "AFL Premiership", "Football", "Basketball", and the add-more row. That order depends on the server's default data, which I should double-check against Store.

The reorder must also persist, so I'll wait for serverMenu() to equal "home 0", "videoscenter 0", "competition 20", "competition 10", "sport 3", "sport 5", "tvguide 0". This pins that the swap and the removal both reach the server, and that the non-sport sections keep their places around them.

Last, I'll click notification_button on teams row 0 and expect PushTeamActivity. Its team_name text should match team 101's name, which shows the bell carries the right team through. The test needs imports for ItemTouchHelper, RecyclerView, Field, Arrays, ArrayList, JsonParser and PushTeamActivity. I'll check which of those the file already has.